The attachment popup crashes when its grid is measured narrower than one 150 dp column: the column count comes out as zero and the spare-width calculation divides by it, throwing ArithmeticException. The grid should instead show a single column that fills whatever width is available, so attachments still appear on narrow screens or small popups.

Today onMeasure in AttachmentGridView converts 150 dp to pixels as mAdjustedColumnWidth, sets mNumberOfColumns to the measured width integer-divided by that, then shares the spare width among columns by dividing by mNumberOfColumns. The existing comment already admits that a width below one column yields zero columns and the division throws. I could bail out early or skip the spare computation when the count is zero, but that leaves the grid with no usable column. Clamping the count with Math.max(1, …) is simpler: the spare k becomes negative, and, assuming the column width is then adjusted by k as the comment describes, a lone column shrinks to exactly the measured width. With one column the 5 px gap term is zero, so nothing else in the formula needs adjusting. I also rewrite the comment to describe the new behaviour. The test should keep the wide case (1000 px giving 6 columns of 162) and add a 100 px measure that pins one column whose width is 100.